Saving a new sales rep (through either the city path or the regency path) overwrites the city the user picked in the form state with its looked-up code, or with an empty string when nothing matches. If the save does not complete, for example because the name is missing, the form keeps that code or blank value instead of the name. A second attempt then looks up the wrong value. The picked name should stay as is, and only the saved record should get the code.

Right now both save paths read `state.cityCode`, which holds the picked city or regency name. They resolve it through `cityRepository.getCodeByName` or `regencyRepository.getCodeByRegency` and assign the result straight back into `state.cityCode`. That mutation is the bug. The form state is shared UI state, so after any save attempt the field holds a code, or "" on a miss, rather than the name. Any retry after a validation error feeds that code back into a name lookup, which probably misses and silently turns into "". The record built afterwards only needs the resolved value, so I resolve into a local (`cityCode` in one path, `regencyCode` in the other) and pass that into the record instead of `state.cityCode`. I considered restoring the name after the copy, but that keeps a mutation on shared state and leaves a window where the field is wrong. A local value is simpler.

The edge cases need to match today's behaviour. When the name is null or empty, the local just takes `areaProp` unchanged, so the city record gets the same null or "" it gets now. The regency record still passes through `takeIf { !it.isNullOrEmpty() }`, which works on a nullable receiver, so null or "" still becomes null. The comments need rewording so they stop saying the value is replaced in place. A test should run a save on each path, check that `state.cityCode` still holds the picked name afterwards, and check that the saved record carries the looked-up code, or "" or null on a miss.